On the route screen, tapping a stoppage marker opens its info window, but the window's address does not show the place where the vehicle halted. The window should show the stop's resolved address, ending in the locality (for example "…, Pune"), so users can tell where the vehicle stood.

The RouteActivity test already finds the marker whose VehicleCoordinate carries a stoppage model, clicks it, and then checks that the stoppage bottom sheet expands and holds the halt details. Nothing checks the info window itself. The map's info window adapter builds a view with a route_info_address TextView. I need to confirm how that view is filled for a stoppage marker, probably from the stoppage model or by geocoding the halt's coordinates. A test can then catch a blank or wrong address.

I'll fix the adapter or the code that feeds it, not the bottom sheet, because the info window is what users see first. The test will ask the adapter for the info window of the stoppage marker, read the route_info_address text, and assert that it ends with ", Pune". The assertion message will be the text itself, so a failure shows what actually appeared. Matching only the end keeps the test from depending on the exact street format. The fixture data probably has to resolve to Pune, which I still need to check.